In the offline course detail sign-up click branch of MultiActionClickListener, a local is bound to `OfflineDetailActivity.Companion` and never read. It adds noise and ties this listener to the companion's current name, which other listeners are already switching between spellings. It should go, leaving sign-up behaviour exactly as it is.

In this branch, `onClick` casts `target` to `OfflineDetailActivity`, `arg1` to `OfflineCourseInfo` and `arg2` to `OfflineDetailPojo`. It then calls `showSignUpPopup`. The arguments are the activity's `selectedCourse`, the course type and schools from `courseInfo`, and the subject and gender lists from `data`. Between the casts and the call it also reads `OfflineDetailActivity.Companion` into `offlineDetailCompanion`, and nothing reads that local. Related listeners are moving between `Companion` and `companion` spellings, so a dead reference like this can break the build when a name changes. I drop it instead of updating its spelling, because nothing needs it.

Similar dead companion and `DEFAULT_MODE` locals are probably being trimmed elsewhere, such as in ClickActionListener. A field read on a class reference has no side effect worth keeping, apart from possibly triggering class initialisation. The activity class is already loaded, since `target` is an instance of it, so dropping the read changes nothing. The existing comment about where the selected course comes from stays. A test should check that this branch still passes the selected course, course type, schools, subject list and gender list to `showSignUpPopup`, in that order.